On the seek/submit form, validation always demands the name and phone fields, even when those fields are hidden in some screen configurations. Users then see "姓名不能为空" or "手机号码不能为空" for fields they cannot fill in, and cannot submit. Empty name and phone should only be rejected when the user can see those fields.

Right now validateInput checks nameEdit and phoneEdit unconditionally. It shows a toast when either trimmed text is empty. The content check then runs only when voiceFileName is empty. The activity probably hides the name and phone inputs in some modes, perhaps when that information comes from elsewhere. In those modes the user is stuck, because the error names a field they cannot reach. The simplest fix is to gate each of the two checks on the view's visibility being View.VISIBLE. That ties the rule directly to what the user is shown. I could also add a separate mode flag, but it could drift out of step with whatever sets the visibility.

A field that is INVISIBLE or GONE is skipped alike. The content and voice check stays as it is. I still need to look at where the name and phone values are read for submission, because a hidden field may send an empty string and the server may reject it. A test should cover four cases. Hidden empty name and phone should pass validation. A visible empty name should still show the name toast. A visible empty phone should still show the phone toast. The content rule should be unaffected.